When no theme provides them, the colour composition locals break the screens. The content colour's default is a bare black colour, and the colour scheme has no default at all. The screens read both locals as a colour object with scheme fields, so an unthemed read fails instead of giving a colour. I want every alias of both locals to default to something the screens can read. The content colour should still mean black, the scheme should default to the app's light scheme, and themed composition should keep working.

Right now LocalContentColor and its aliases (LOCAL_CONTENT_COLOR, localContentColor, contentColorKey, LocalColorValue) are a plain CompositionLocal whose factory returns ColorSpec.BLACK. That value is a packed long, so the local holds a boxed Long. LocalColors and its many aliases (localScheme, localPalette, localTheme, h and the rest) are a CompositionLocal with a null factory. The screens cast whatever either local holds to ChatRepository. A Long fails that cast, and null fails at the first field read. Any composition outside a theme provider therefore breaks.

I'll have both defaults return ColorValue objects and make ColorValue a subclass of ChatRepository. The boxed colour becomes new ColorValue(ColorSpec.BLACK), and a boxed colour answers every scheme field with its one colour. The scheme default becomes ChatRepository::lightScheme, which now builds a ColorValue from the theme colours in this class. I could instead change each consumer to tolerate a Long or null, but the casts are spread through the screens. Making the held value match what they cast to keeps the fix in one place.

I'm also typing the fields with a small CompositionLocal subclass that takes only a default factory. Other code probably refers to the local by that type name, and the subclass always passes false as the second constructor argument, as the old locals did.

One edge case is that lightScheme reads ColorValues.primary and the other static colours. Because it runs lazily through the factory, class-initialisation order doesn't matter. The ChatRepository fields that screens read, such as tertiary and surface, need to exist too.

A test should read each alias with no provider. It should check that the value casts to ChatRepository, that the content colour's fields are black, and that the scheme's primary equals ColorValues.primary.